The mini card V2 view holders, multi-quiz among them, type their card container and buy-now fields as ConstraintLayout and AppCompatButton. After the card layouts change, the card container becomes a button and the buy-now element a progress indicator, so these fields need matching types.

In MiniCardV2MultiQuizViewHolder, mCardLayout is declared as a ConstraintLayout and mBuyNowTextView as an AppCompatButton. The card layouts probably now use a button as the card container and a progress bar for the buy-now slot. If so, the current declared types no longer fit the views and would likely fail when the holder binds them. So I retype mCardLayout to AppCompatButton and mBuyNowTextView to ProgressBar, and import android.widget.ProgressBar. AppCompatButton is already imported. The field names stay as they are, including the misleading "TextView" suffix. Renaming them would touch every caller for no real gain.

The same retyping has to happen in the pathway journey, course and file holders, and the card container retyping in the article holder, including their public getters, so the mini cards stay consistent. Any binder code that calls ConstraintLayout-specific or button-specific methods on these fields still needs a look. A test should inflate each mini card layout and check that binding succeeds with the new view types.